The track info helpers for Audio329915, the fallback runnable and the track info callback, keep a reference to their activity in a field called "encapsulation", and their constructors take parameters named "newcapsule" and "newitem". The names are unclear and do not match the sibling helpers for other audio activities, which call the field "activity" and use the field names as parameter names. Rename these for consistency and readability. The behaviour must stay exactly the same: the same calls, field assignments and ordering.

Audio329915_TrackInfoFallback implements Runnable. It holds an Audio329915 in a final field named encapsulation, plus the AudioItem. When run, it removes dialog 3, dismisses the loading dialog, and resets the track info cache. It then sets the title to the item's title, blanks artist, album, year and the shoutcast tag, and sets the description to the item's description. Finally it applies the fields, sets showingTrackInfo, and shows dialog 2. The matching callback does the same work through the same oddly named field. The newer helpers for Audio329949 and Audio329891 already use "activity" and this.activity = activity in their constructors.

I want a pure rename. I'll change the field to activity and the constructor parameters to activity and item, then assign them through this. I could keep the "new" prefixes and avoid the shadowing, but that would still differ from the siblings. Assigning through this is the common Java idiom. I will keep every statement and its order. That includes the existing differences between the two classes: the fallback resets the cache before it assigns the fields, and the callback resets it after applyTrackInfoFields. I will also keep the comments.

Since both fields are private, callers only pass constructor arguments by position, so nothing outside these classes should need to change. A quick search for "encapsulation" across the package is still worth doing. No new test is needed beyond compiling. An existing check that the fallback shows dialog 2 with an empty artist, album and year and the item's title and description should still pass unchanged.